Event codes sent through the message bus are scattered as bare numbers (10015, 10018, 10021 and others) across fragments and activities. That makes it hard to tell what each code means. It also makes it easy for a sender and a receiver to drift apart. The codes should be referenced by meaningful shared names.

In MineFragment's event handler, code 10015 calls mPresenter?.requestUserInfo(). Codes 10018 and 10021 call lazyLoadV2() and then re-arm the operate dialog. Only the comment explains what the numbers mean. The same values are sent and handled elsewhere. The task fragment's cancel listener sends 10015. The web activity sends 10018 after a VIP upgrade. Home, task and goods detail all react to 10021 as a login. If the codes are named in Constants, every sender and receiver points at one definition, so a typo or renumbering cannot silently break the link.

Here I import Constants and switch the branches to REFRESH_USER_INFO, UPGRADE_VIP_SUCCEED and LOGIN_SUCCEED. The constants must keep exactly the old integer values. Otherwise events from files that are not yet converted, or that still use literals like 10022 or 10035, would stop matching. The when branches do not need compile-time constants, but these should probably be const val. The behaviour of each branch stays the same. A test should check that each constant equals its old number and that posting each code still triggers the same reload in this fragment.